The membership tests check only the address a web page screen asks for, never what the page says. The top-up info screen passes as long as its URL contains "/task/intro?language=", even if the server returns an error or an empty page. The combo shop test also stops after the first plan. Nobody checks that choosing another plan updates the coin offset text, or that the privileges link opens a page that really describes the plan. I want these tests to fail when a page the app shows is broken or wrong, not only when its URL changes.

Today the membership tests read a web view's last loaded URL through the Robolectric shadow and assert on the string. In theVipPlansAndTheInfoPagesShow the TopUpEffectActivity check passes whenever the URL contains "/task/intro?language=". It says nothing about whether that address answers, or whether the page explains coins. Robolectric's WebView never fetches anything, so a URL assertion is as far as the current tests get.

To check real content, I'll add a small static helper. It takes an activity, reads the last loaded URL from its R.id.wv_message web view, requests that URL with an OkHttp client, and asserts a 200 status. It passes the URL as the assertion message so a failure names the page, then returns the body as a string. I prefer this to rebuilding URLs by hand in each test, because the helper always fetches exactly what the screen asked for. If the app changes its query parameters, the test follows along. Both tests that call it now declare throws Exception, since the fetch can throw IOException. The top-up check becomes a plain assertion that the served page contains "HSC". I'll leave the ShowUrlActivity check in that test as a URL-prefix assertion.

In the shop test I'll extend the flow after the coin checkbox toggles the price back to "$9.99". Clicking the second plan with performItemClick at position 1 should rewrite the exchange label to "Use 10 HSC to pay $0.14". That shows the offset is recomputed per plan and not left over from the first one. Next I'll tap R.id.vip_privilege and take the next started ShowUrlActivity with Screens.next. The page it serves should contain "All lessons". The exchange view already exists earlier in the test, so I'll reuse it.

There are edge cases. The fetch goes to whatever server the test environment points the app at, probably the same test backend the other tests use, so its pages must carry those phrases. A non-200 answer should fail loudly, and the status assertion handles that, though OkHttp follows redirects on its own. A check that only "contains" a phrase is deliberate: the pages are HTML, and matching the whole body would break on markup changes.